Tests that check how the app behaves when the server can't be reached each build their own dead local address inline, repeating the same trick in the audio transcription and chat tests. Give the test driver one shared way to get such an address, so the tests stay consistent and easier to read.

Right now AudioTranscribeTest points NetConfig.host at "http://127.0.0.1:" plus the port of a ServerSocket(0) it opens and closes on the spot. The port was free a moment ago and nothing listens on it, so requests fail at once and the StateLayout reaches Status.ERROR. ChatTest repeats the same expression to make a send fail. Both tests import java.net.ServerSocket only for this. The idea is sound, but it is duplicated and its meaning is hidden inside a one-liner.

I'll move it into AppDriver as unreachableHost(), with a doc comment saying it is a local base URL where nothing listens. Both tests call it, and their ServerSocket imports move to AppDriver. Behaviour stays the same: the socket closes before the URL is used, so another process could in principle grab the port in between, as it already could. AudioTranscribeTest still saves and restores the original host around the error case, so the existing assertions on ERROR status and on the input being given back already cover this.